The click listener for the collage screen no longer matches CollageActivity and its view binding. The activity's fields and binding views have been renamed: layout index, image count, canvas bounds, the shared config, and the panel and canvas views. The layout lookup also hands back a config object rather than a puzzle layout. Choosing a layout or an aspect ratio should keep working as before: apply the chosen layout, re-add the photos, hide the layout list, and fit and centre the canvas with the same top margin. The listener needs to build and run against the current activity.

In the layout case, ItemClickListener marks the tapped position on the LayoutAdapter and refreshes it. It then reaches the CollageActivity through the CallbackDispatcher target and stores the position in layoutPosition. It asks PuzzleLayouts.getLayout(photoCount, position) for a layout, passes that to puzzleView.setPuzzleLayout, re-adds the bitmaps and hides layoutPanel. The result is typed as AppConfig, which is unclear and probably wrong, since setPuzzleLayout should take a puzzle layout. In the ratio case, the fit math reads maxWidth and maxHeight, the top margin comes from screen.height, and the params go to binding.container.

None of those names exist on the activity any more. It now exposes layoutIndex, imageCount, canvasWidth, canvasHeight and an appConfig field set from AppConfig.getInstance(). The binding now calls the layout list fontList and the canvas canvasFrame. That matches the sibling listeners: ScreenActionListener hides fontList, CollageModeListener toggles fontList, bottomLinear and frameList, and MultiClickListener captures canvasFrame. So this listener has to follow the same names.

For the layout itself, I will not keep a lookup that returns AppConfig. I'll add a small factory, LayoutFactory.createLayout(count, variant), that returns a PuzzleLayout. It switches on the image count and builds Layout1 through Layout8 with the variant. Any other count, including 9 and anything out of range, falls to Layout9. That default is an edge case worth knowing: a count of 0 or above 9 quietly gets the nine-photo layout. Dropping the config.AppConfig import here is fine, since the margin now goes through the activity's appConfig field instead.

The margin formula stays at designHeight * 5 / 1280. I'm inferring that designHeight carries the same screen height that screen.height did. The comment promises 10 px on a 2560 px screen, so that is worth checking. The fit branches keep their logic, with only the bound names changed:
- Landscape fills the width and clamps to the height.
- Portrait fills the height and clamps to the width.
- A square takes the smaller of the two bounds.

The canvas keeps gravity 17. Other call sites that still use the old fields or PuzzleLayouts need a look before either is removed.

A test should cover the layout case. Picking a layout with imageCount n should set layoutIndex to the position and give the puzzle view a layout of the matching class, with counts past 8 going to Layout9. It should also hide fontList. For the ratio case, the test should use the numbers in the comments: 16:9 in 1000×800 gives 1000×562, and in 1000×500 gives 888×500. A design height of 2560 should give a top margin of 10, and the params should land on canvasFrame.